The tasbih screen is meant to show, under the counter, how many tasbih the user counted on the watch today. Nothing checks that this summary ever appears. The summary code was also just moved onto the watch tasbih day type, with fields renamed to count and last-seen time. The tasbih route test should seed a watch session for today and confirm that the "N Tasbih from watch today" line renders before the usual counter checks run.

Today aTapOnTheCounterIsCountedAndStored starts MainActivity on the quanetec://tasbih link with nothing stored. It waits for "0 of 33" and the history footer, then taps the counter. The code that sums today's watch entries in ScreenHelpers now builds a WatchTasbihDay and reads count and lastAtEpochSeconds, where it used to read DaySummary's total and lastAt. No test exercises that path, so a broken rename or a wrong day filter would go unnoticed. "Today" depends on the place's day, so I first call locationProvider.selectCoordinates for Mecca with the Asia/Riyadh zone. Then I take CommonUtils.today from the component and write a TasbihData that keeps custom, session, history, goalDays and widgetApplied as they are and replaces the watch list with a single WatchTasbihEntry for today: 33 counts, stamped with the current epoch seconds. I do this inside runBlocking before the activity is built, so the first load already sees it.

The assertion waits for the text prefix "33 Tasbih from watch today, " and nothing more. The rest of that line is a local time derived from the timestamp, and it varies with the machine's zone, so I don't match it. Seeding only the watch list leaves the stored round empty. The later checks for "0 of 33", the streak and all-time footer, and the tap still hold, and I reword the comment to say "no round stored". I also need to import WatchTasbihEntry.